The list screen that shows rooms and areas carries a name saying it lists items. That misleads anyone reading the area-choosing and room-joining code paths. It should be named for what it actually lists, with no change in behaviour.

ItemBuyAction.run takes the selected SaveEntry id and, when it is not -1, sends it through RequestSender.chooseArea. It then shows the done message in a cancel dialog and zeroes the list screen's static scrollPos, scrollOffset and selectedIndex. The list class's own confirmSelection calls joinRoom with pendingCount. So the screen is a room list, even though its name says items. I will rename the class and its constructor to the room-oriented name, retype its static instance field to match, and move the source file to match. That is clearer than adding a second class or an alias, which would leave two names for one shared static state.

Because the list state is static and shared, every reference has to switch to the new name in one step. That covers the three resets here, BuyItemCommand's owner field and constructor, and the easing comment in ShopScreen. Other callers probably exist and still need a look. The menu labels in the constructor (details, equip, sell) stay as they are. Nothing should change at runtime, so a test only needs to pin down that it builds and that choosing an area still resets all three scroll fields to 0.